The Handler field in JkxModifyPasswordFragment carries a numbered name, handler40, that says nothing about its role. The sibling fragments are getting the same cleanup, each with one plain field name. This keeps fragments consistent, makes the code easier to read and search, and keeps the doc comment that silences the HandlerLeak lint check accurate. Behaviour must not change.

In this fragment a single Handler field, currently handler40, is built as a ModifyPasswordHandler bound to the fragment. onResponse sends it a Message. For case 104 it sets what to 104, and for case 128 it sets what to ACTION_CLOSE, with the response in obj both times. Other flags are ignored. A second path puts a successCode and an error message in the Message and sends that too. The class-level comment naming the field for the HandlerLeak suppression also says handler40. The numeric suffix is unclear and carries no meaning. The news, health bean, health browser and sort/list fragments are switching their numbered handlers to plain handler, so this one should match.

The change is a pure rename to handler. I update the field declaration, all three sendMessage call sites, and the Javadoc, so the comment still names the right field. I rename the field rather than add an alias, which would leave two names for one object. The field is package-private, so other classes in the package may reference handler40 directly, and I still need to search the project for any. No new test is really needed. Compiling proves the references resolve. An existing check that 104 and 128 still reach the handler with the same what values would confirm nothing changed.